Each composable writes its restart lambda straight into the restart scope's public `block` field after `endRestartGroup()`. Callers should register that lambda through the scope's own update method, so the field no longer has to be written from outside and every call site registers restarts the same way.

At each `endRestartGroup()` site in this class, the code null-checks the returned scope and then assigns a freshly built restart lambda to `scope.block`. Examples are `ReadOnlyLambda`, `DelegatingLambda`, and `HoistedLambda`, which also carries `$default`. That ties every caller to the scope's internal field. It means the scope type can't enforce anything about how its block is set, or make the field non-public. The scope already offers `updateScope`, so calling it is the natural replacement. I'm not adding a new setter or wrapper. I'll keep the lambdas' constructor arguments exactly as they are, so a restart still reruns with the same `$changed` and `$default`.

The same pattern appears across many other composable classes, and their scope variable types differ, including `ScopeUpdateScope`, `RecomposeScope` and `RecomposeScopeImpl`. All of them need the same switch, or the field can't be hidden later. I should still check whether each of those types really exposes `updateScope`. A test should pin down that invalidating a scope reruns the composable with its original arguments and that omitted arguments get their defaults again.